Opening a bookstore page by its link, such as a "plugin://" bookstore URI, does nothing useful today. The reader's main screen always comes up on the bookshelf tab. A link to a bookstore page should bring the main screen forward with its bookstore tab showing, so that other screens can send the user straight to the store.

Today ActivityBookShelf sets up its tab host and bottom strip and shows a tab only when the strip is clicked, through showTab(index). It ignores the intent that started it. Links to bookstore pages will be routed to this activity with the page URI as the intent's data. They need the store tab, index 1, selected. I can make that check in onCreate: if getIntent().getData() is non-null, call showTab(1) after the strip's listener is in place. The router will probably start the activity with CLEAR_TOP and SINGLE_TOP, so an existing instance gets onNewIntent instead of onCreate. I therefore override it too, call setIntent so later getIntent() calls see the new URI, and show the store tab when data is present. A plain intent without data leaves the current tab alone. I am not parsing the page path yet, because the store tab is still empty until the bookstore pages arrive.

The class comment needs updating to describe this. A test should start the activity with a bookstore URI and check that the store tab is shown. It should also deliver a new intent to a running instance and check that the same thing happens.